UserManager has collected many duplicate names for the same stored user values, such as setSessionId, setLoginId, saveToken and saveUsername. Each one just forwards to another method. Callers across the login, register and sync code each use different names. The store should have one name per value so it is easier to read and maintain.

In DataManager, after a login succeeds with a non-empty sessionId and userId, I store the session with UserManager.setSessionId and the login name with setLoginId. Both are thin wrappers: setSessionId calls setToken and setLoginId calls setAccount. Other screens use yet more aliases for the same fields, like saveSessionId, saveUsername, getSavedUsername and saveNickname. So identical state is written under different names, and the wrappers pile up in UserManager. I'm keeping the canonical setters (setToken, setAccount, setPassword, setNickname, setAvatar, setUserType, setUserId) and deleting the wrappers. The alternative would be to pick one of the alias families as canonical, but the underlying setters already do the real work.

Because the wrappers go away, every caller has to switch at the same time, including the login, register-password, main handler and sync code. Anything that still calls a deleted name will no longer compile, and the build should catch those. getSessionId stays. Behaviour should not change, because each wrapper only forwarded its call. A test should check that after a login the token and account read back exactly as they were stored.